The screen-share manager is hard to read and maintain. It drives the QR scanner view and the UI MP3 player through single-letter methods like g(), i(), j(), d(), a() and b(), so nobody can tell what it does without digging. Its public sendPacket/removePacket methods do not send anything; they only add or remove an audio buffer from the share mix. The mixer and exception types it uses also need to line up with the rest of the audio capture code. I want clear, meaningful calls throughout, with callers using attachBuffer/detachBuffer. Behaviour must not change.

Right now ScreenShareManager starts the scanner in its setup with qrCodeView.g() followed by qrCodeView.i(). resumeScanner calls j() and release calls d(). In setStreamEnabled, the UI MP3 player's buffer for index 2 comes from b(2) and its flag is toggled with a(2, …). The mixer type is AudioMixer, and starting the share engine catches CameraException. Nothing in those names tells a reader what is happening. The camera-sounding exception on a screen stream is actively misleading.

The scanner calls are clear from how Scan uses the same view. It calls g() then i() after setting the delegate, and in destroy it calls j() before d(). So g() starts the camera, i() starts spotting and shows the rect, j() stops the camera, and d() is the destroy hook. The readable names are startCamera, startSpotAndShowRect, stopCamera and onDestroy. I change Scan and ScreenShareManager together so both use them. resumeScanner then visibly calls stopCamera. The method name and the call disagree, and that still needs a look, but it is outside this renaming. For the MP3 player, RtcAudioCapture and Recorder move to getOutputBuffer(index) and setOutputFlag(index, enabled) as well. In setStreamEnabled, b(2) and a(2, …) are the same pair for index 2.

For the mixer, I move to ChannelMixer in the capture mixer package. RtcAudioCapture moves to it as well. It offers addSource, removeSource and releaseAll with the same shapes this class calls. addSource ignores null and duplicate buffers, and removeSource simply removes, so attaching the same buffer twice is harmless. The share engine's session getter has to return that type, and start has to throw StreamException instead of CameraException. Those changes live in the engine and need to land alongside this one. I keep the existing catch-and-print behaviour in the start path rather than changing error handling here.

I rename sendPacket to attachBuffer and removePacket to detachBuffer, because the methods only register a CircularByteBuffer with the mixer. The javadoc link moves with them. Both keep their guards: they do nothing when audioEnabled is false or when getSession() returns null. Every external caller of the old names has to be updated, and I need to search the project for them. The comment above setStreamEnabled still says "sendPacket", so I should update that wording too.

setStreamEnabled keeps its order. On enable it calls releaseAll first, then adds the MP3 index-2 buffer and sets its flag, then does the same for the MP4 player. On disable it clears each flag before removing that source. Because enabling calls releaseAll, any buffers attached through attachBuffer are dropped at that point. The rename must not change that, and I note it only as existing behaviour.

For tests, I want to confirm the scanner lifecycle still starts, stops and destroys in the same order in both Scan and this manager. attachBuffer and detachBuffer should do nothing when audio sharing is off or there is no session. With a session, attaching then detaching should leave the mixer unchanged. Toggling the stream should attach and detach the index-2 buffers of both players and flip their flags. Finally, a start failure should still be caught and printed rather than thrown.